The activity component's builder and injection methods don't follow the naming used elsewhere in the DI setup. Callers have to wrap a BaseActivity in an ActivityModule just to call the builder setter. The builder should take the activity directly. SplashActivity's injection method should take the plain "inject" name. This keeps the DI surface consistent and simpler to call.

Right now ActivityComponent.ComponentBuilder exposes setActivityModule(ActivityModule) before build(), and the component injects the splash screen through injectSplashActivity(SplashActivity). Every caller has to construct an ActivityModule around its BaseActivity, even though that module only carries the activity. The app component is also moving to plain accessor names: apiRepository() and preferenceStore() replace the getter-style names. So I want the activity builder to take the BaseActivity itself, through a setter named activity. SplashActivity's method becomes inject(SplashActivity). Once nothing in this interface needs the ActivityModule import, I can drop it. The builder's doc comment needs updating so the precondition names activity.

Whatever implements ComponentBuilder and ActivityComponent has to change with this. So do the call sites that build the component and inject SplashActivity, probably in BaseActivity and the splash screen, which I still need to check. Other names like injectFragment(BaseActivity) stay as they are. A test should build the component with an activity and check that SplashActivity gets its DialogManager. It should also check that build() still fails when the activity setter was never called.